When the system recreates the template early-warning fragment, for example after the process is killed or the configuration changes, it loses its warning type. The view model is then built with no type, so the record list is wrong or empty. The type should survive recreation, just as it does on first creation.

Right now TemplateEarlyWarningFragment receives its type only through the String constructor, which stores it in the TYPE field. There is no no-argument constructor. When Android restores a fragment, it instantiates it reflectively through an empty constructor and passes back only the saved arguments Bundle. The constructor-set field is never repopulated, so restoration either fails outright or leaves TYPE null by the time onCreateView builds TemplateEarlyWarningVM(TYPE).

I'll keep the String constructor so existing callers keep working. Instead of writing the field, it will put the type into an arguments Bundle under "type". I'll add a public empty constructor for the framework. In onCreateView, TYPE gets read from getArguments() right before the view model is created. Keeping the constructor means the ValidFragment suppression stays, and I'll reword the class comment to match. If getArguments() is null because the empty constructor is called directly, that would throw, but no callers should do that. A test should recreate the fragment, or the activity, and check that the view model receives the same type.